Several local variables and parameters carry confusing or misspelled names. Examples are the capitalized StringKey parameter in the language lookup methods, herf, serverNAme, and home used for a job object. These names hurt readability and break Java naming conventions. Rename them to clear, conventional names without changing any behavior.

In BasicLanguage, txt and entxt take a parameter named StringKey. The capital first letter makes it read like a type name, not a local. txt returns the native dictionary entry if one exists and otherwise delegates to entxt. entxt returns the English entry or the key itself, so a lookup never returns null. I'm only renaming the parameter to stringKey. The lookup order and the fallback stay exactly as they are.

This belongs to a wider cleanup, and the related files need the same treatment. In Util, herf and herf1 become href and href1. In TaskHandler, schema and serverNAme become scheme and serverName. In JobConfig and Config, the ambiguous home becomes job and root. In StatusHandler, progress becomes status. Parameter names aren't part of Java call sites, so callers are unaffected. No new test is needed beyond the existing ones confirming that txt still falls back to English text and then to the raw key.